The photo accessors on FileUploader are inconsistently named. Some start with a lowercase letter after get or set, such as getaadharPhoto, getpersonalPhotograph and setaccountPhotograph, and the garage pair is misspelled as "garagr". The activity and distributor setters take parameters named panPhoto and gstPhoto, which no longer match what they store, and comments exist only to explain that mismatch. A stray semicolon is also left over. The wanted outcome is a consistent, correctly spelled accessor API with parameters named after the field they set, so callers read clearly. Behaviour must not change.

FileUploader holds several nullable MultipartBody.Part fields with a getter and setter for each. Some of those accessors use normal camel case, like getActivityPhoto and getDistributorPhoto. Others run a lowercase letter straight after the prefix: getaadharPhoto, getpersonalPhotograph, getgaragrPhotograph, getaccountPhotograph, and the matching setters. The garage pair also carries the "garagr" misspelling. setActivityPhoto takes panPhoto and setDistributorPhoto takes gstPhoto, and each has a doc comment saying the name differs but the value goes to the right field. The names are probably left over from an earlier use; either way they only cause confusion.

I will rename the accessors to getAadharPhoto, getPersonalPhotograph, getGaragePhotograph, getAccountPhotograph, setPersonalPhotograph, setGaragePhotograph and setAccountPhotograph. The two setters get parameters matching their fields, assigned through this., and the apologetic comments go. I will drop the semicolon in getActivityPhoto.

I am leaving the private field garagrPhotograph and the setter's parameter name alone for now. Renaming the field is purely internal and could come later, but the public names are what callers see. This is a source-breaking rename, so every caller has to move at once. AddressFragment uses getPersonalPhotograph, setPersonalPhotograph and setGaragePhotograph, and AddressPresenter reads both the personal and garage getters. I still need to search the whole project for the other old names, in particular getaadharPhoto and the account accessors, in fragments I haven't opened yet. There is no behaviour change, so the compiler is the main check. If there is a test, it should confirm that each setter stores its value where the matching getter returns it, especially for the activity and distributor pair whose parameters changed name.